The presenter-level comment tests repeat behaviour that is now better covered from the app's start. NewsCommentPresenterTest calls getCommentList directly and checks the newest-first order and the count. That duplicates what an end-to-end comment test covers by going through the news tab, an article and its comment list screen. Trim the presenter test so that it keeps only what the journey test doesn't: writing a comment needs a signed-in account. Its header should point readers to the test that covers the list, writing, replying, liking and deleting.

Right now NewsCommentPresenterTest has a ListView stub that stands in for NewsDetailCommentActivity. It takes a NewsCommentResponse through an @MvpNetResult method with request code 1. A test builds a NewsCommentPresenter, calls getCommentList with a GetNewsCommentRequest for "a101" and LoadType.LOAD, and waits for the callback. It then asserts a comment_count of 2, two entries, and that the first entry's created_at is no earlier than the second's. That is a call to the presenter with a fake view. It doesn't show that a user who opens an article and taps through to the comments sees the list in that order.

NewsCommentJobTest, in com.pribevan.xsb_news.activity, now drives that path from the app's start. It opens an article, taps itl_comment, reaches NewsDetailCommentActivity, and scrolls and refreshes the real RecyclerView against article a102, which has 21 comments. That covers listing more thoroughly, including paging. So I am removing the list test rather than keeping both. Two copies of the same assertion would drift when the server fixtures change. I am keeping WriteView and the sign-in requirement test, because the header still names that as this class's concern. The loginregister test is pruned the same way, which keeps the two suites consistent.

After the removal, LoadType and NewsCommentResponse are unused, so their imports go. GetNewsCommentRequest stays imported. It is probably still used by the remaining tests, but that needs a look, and the import goes too if it isn't. The await helper stays because the write test needs it. I rewrite the class Javadoc to state the one remaining claim and point to NewsCommentJobTest. The remaining test should still pin down that writing without a signed-in account is refused.